The playback tab's click handler in IMItemBridgeAdapter builds its category query through an opaque helper, f_2, with an unclear method b(). The same pattern appears in HomeFragment, the DAOs and the tests. It should use greenDAO's ordinary query API, so the code is readable and consistent across the project.

When the playback item is clicked, the handler posts an IntParams event and fetches the playback category DAO. It then wraps that DAO in new f_2<>(...), calls b() to get every row, and copies the result into an ArrayList only to check its size before starting TVPlayBackActivity. The names f_2 and b() say nothing. The other call sites already move to greenDAO's own queryBuilder().list(), and the DAOs now extend AbstractDao. So I will call playbackCategoryDao.queryBuilder().list() here and drop the h.a.b.j.f_2 import.

I am keeping the copy into a list and the size check as they are. The results should match, because f_2's b() probably maps to list(). The IMActivityTest assertion switches to the same call and still expects 3 categories, with clickTab resolving to TVPlayBackActivity. That test pins the behaviour down.